The duration-parsing code in VideoProcessor uses cryptic local names (s, hh1, mm1, sec1) when it turns an "hh:mm:ss" time into seconds. This makes the arithmetic hard to read and review. Rename the locals descriptively, with no change in behaviour.

This method finds a marker in the info string, skips five characters, and takes the substring up to the next space. It then splits that substring on colons. When there are exactly three parts, it parses hours and minutes with AppHelper.parseIntSafe and seconds with parseFloatSafe, and returns hours times 3600 plus minutes times 60 plus the seconds as a float. The logic is fine. The names s, hh1, mm1 and sec1 don't say what they hold, which means the return expression has to be decoded before it can be checked.

I'll rename the substring to time and the parsed values to hours, minutes and seconds. I'll keep the hh, mm and ss strings as they are, since they already read clearly. The split pattern, the length check of 3, the parse helpers and the float cast all stay the same. These are only local renames, so nothing else in the file needs to change. Any existing test of a value such as "01:02:03.5" should still give the same total after the renames.